In cart edit mode, the editable product row needs to hide the combo-style badge that sits on top of the circular product image. Today the circle-product binding gives callers no handle on that badge, so a cart holder cannot get at it through `circleProduct.comboStyleView`. The badge should be reachable from the binding so edit mode can hide it and the row looks clean.

Right now `ProductEditBinding` maps four slots. Slot 0 is the root `ConstraintLayout`, slot 1 the bound `SbuxProductView`, and slots 2 and 3 are the ID-only views `productViewEditContainer` and `editView`. Those views go to the `CircleProductBinding2` constructor as `circleFrame`, `productView` and the name `TextView`. The combo-style view in the layout has no slot at all, so nothing in the binding exposes it. The editable cart holder needs to set `comboStyleView` to `GONE`, which forces a fix here.

I'll register `R.id.comboStyleView` in `sViewsWithIds` as slot 4 and raise the `mapBindings` count from 4 to 5. Then I'll pass `bindings[4]` as a plain `View` into the base constructor, where a new `@NonNull` `comboStyleView` field is stored. Typing it as `View` avoids committing to a concrete widget class. Looking the view up in the holder with findViewById would also work, but it sidesteps the binding pattern the rest of the class follows.

The slot count has to match the highest index plus one, or the array overflows. The comment about slot layout should be updated to match. Because the field is `@NonNull`, every layout this binding inflates probably needs a view with that id, and I still need to check that. Other subclasses of `CircleProductBinding2` must also pass the new argument. A test should inflate the binding and assert that `comboStyleView` is non-null and is the view with that id.